In the feedback screen's submit handler, the trimmed contact value sits in a local variable called `s`. Readers have to trace it back to see that it is the contact field. The variable should be given a descriptive name so the validation and the request-building code read clearly, with behaviour unchanged.

When the user submits feedback, the handler first checks `helpContent` and shows "请输入反馈的内容" if it is empty. It then reads `etContact`, trims it, and stores the result in `s`. If that is empty it shows "请输入联系方式". Otherwise it fills a HashMap that includes the untrimmed content and `s` under the "contact" key, and passes it to `feedBack`. The name `s` says nothing, and its only two uses are several lines apart. I'll rename it to `contact` to match the map key and the field it comes from.

This is a pure local rename. There is no other reference to update, and the trim, the `TextUtils.isEmpty` check, the toast text and the "contact" key all stay as they are. The existing comment about trimming only the contact still holds. A test, if one exists, should still confirm that a whitespace-only contact is rejected and that a padded contact is sent trimmed while the content is sent exactly as typed.